The scan scheduling code leans on an unrelated activity helper class just to null-check its constructor arguments, and that helper is imported from a different package in nearly every scanner file. On top of that, scheduling and cancelling the wake-up alarm both go through an overloaded one-letter method on the alarm receiver, so reading ScanScheduler you cannot tell at a glance which call sets an alarm and which cancels it. I'd like the scanner classes to stop depending on that helper, use standard argument checks, and make the alarm calls say what they do.

Right now the ScanScheduler constructor passes handler, context, scanPeriod and callback through ActivityHelper.checkNotNull, imported from app.net.util. BeaconScanner, LegacyLeScanner and LollipopScanner do the same through ActivityHelper.requireNonNull from core.util, and TelemetryParser pulls yet another ActivityHelper from a third package. This is a plain precondition check, so I'll use java.util.Objects.requireNonNull everywhere and keep the existing messages word for word, including the odd "callback != null", so the failure text does not change. backend is still stored unchecked, as before. Two things need a look first. I need to confirm the old helper threw NullPointerException, so callers and tests see the same exception type. I also need to check the minimum SDK, because java.util.Objects only exists from API 19 and LegacyLeScanner is marked @TargetApi(18).

The alarm calls are the other half. BeaconService.ScanAlarmBroadcastReceiver.a(context, delay) schedules and a(context) cancels, and only the argument count tells them apart. I'll rename these to setAlarm and cancelAlarm on the receiver in BeaconService. In ScanScheduler the background branch keeps its throttling exactly as is: it only re-arms when lastAlarmTime is 0 or more than nextAlarmDelay has elapsed, and the delay stays min(MAX_ALARM_INTERVAL, 4 * (b + c)). The cancel in the period-update path keeps its existing condition and the comment about && binding tighter than ||. BeaconScanner and ScanCycleTask call the same receiver methods, so they must move over in the same change. Along the way, ScannerState becomes ScanState and ScanEvent becomes ScanEventReason in those files.

Tests should check that each null constructor argument throws NullPointerException with its message. They should also check that a first background schedule sets an alarm with the capped delay, that a repeat call within that window sets nothing, and that updating the period while INITIALIZED cancels the alarm.